CollectAdapter loads its collected images through a set of in-project image-loading wrappers. Other adapters in the app are moving to Glide directly, so this one is out of step with them. Switch CollectAdapter's image loading to Glide's own API and keep what the user sees unchanged: low priority, the f9 colour shown on error, a centre crop with rounded corners of 5, and a 300 ms cross-fade. A decrypt or index failure should still only be logged.

Today CollectAdapter builds a RequestOptions with low priority, an error drawable of R.color.f9, and a transform array of a centre crop plus rounded corners of 5. It then starts a load through ImageRequests.with(getContext()) on the decrypted image path, using a FadeTransitionOptions cross-fade of 300, straight into itemHolder.imgView. All of these types are in-project wrappers imported from unnamed. Each one maps one-to-one onto a Glide class: ImageRequests to Glide, ImageTransformation to Transformation, CenterCropTransform and RoundedCornersTransform to CenterCrop and RoundedCorners, and FadeTransitionOptions to DrawableTransitionOptions. So I only swap the imports and the type names, and the call chain keeps its shape. BodyAdapter gets the same swap, plus its SimpleTarget and Transition.

I keep .error(R.color.f9) and .transforms(...) as they are, even though some sibling adapters use .placeholder and .transform. Changing those here would change what the user sees, and that is not what this task is about. The try/catch around the decrypt and the load stays too, so a failure is still only logged and a recycled view may keep its old image. Whether the unnamed wrapper classes can be deleted depends on the other files, and I still need to check those. A test should check that a row still loads the decrypted path with a rounded centre crop, and that a bad encrypted value does not crash the bind.